When a device has a custom wallpaper path stored but the image at that path can no longer be loaded (for example, the file was deleted or is unreadable), the wallpaper refresh crashes instead of carrying on. A failed load of the custom image should be tolerated quietly, so the refresh finishes without throwing and nothing is saved.

In WallpaperRefreshCoroutine, when getCustomWallpaperPathForDevice returns a non-empty path, the code does a blocking Glide load at SIZE_ORIGINAL with submit(...).get(). It then switches to Dispatchers.Main to run SaveBitmapCoroutine on the result. Glide's FutureTarget.get() reports a failed load by throwing ExecutionException. Nothing catches it, so the exception escapes the suspend function and takes the refresh down with it.

I'll wrap just the Glide load expression ending in get(), catch ExecutionException, and treat it as "no bitmap". Only when a bitmap was actually produced do I switch to Main and save it. Catching the broader Exception would also swallow CancellationException, which coroutines need to pass through, so I keep the catch narrow. I don't fall through to the bundled-wallpaper branch on failure. That branch is tied to there being no stored path, and its reset logic should stay separate. A test should make the custom path fail to load and check two things: the coroutine finishes without throwing, and SaveBitmapCoroutine is never invoked. A valid path should still save the bitmap.